The RxJava scheduling helpers in RxUtils call methods and types by short, unclear names (f0, H5, Z3, y0.b.c(), q0.d.a_2.c(), and others) instead of the documented RxJava 2 and RxAndroid API. They are hard to read and hard to build against. The helpers should use the standard API names and keep the same threading: work on the IO scheduler, results on the Android main thread.

ioToMain returns a transformer that subscribes upstream on the IO scheduler and delivers on the main thread. guardedSchedule does the same with more steps: a second scheduling call to the main thread, a no-op subscribe hook, a non-null check on the object, a no-op finally action, and a final compose step. All of it is written with short identifiers, so nobody can tell what each call does, and it probably won't build against the published RxJava 2 and RxAndroid. I map each call to its documented equivalent: ObservableTransformer, Observable, ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and compose. I keep the order and arguments exactly as they are so the behaviour does not change. Renaming is better than restructuring, because the call sites keep their meaning.

The same renaming has to happen everywhere else these identifiers appear. That includes the frame source, the GIF adapter, WorksFragment, the Glide calls and GifDrawable's frame seek, plus any further files. compose(null) at the end of guardedSchedule is carried over unchanged. It still needs a look, since passing null there likely fails at runtime. A test should check that ioToMain runs upstream on the IO scheduler and emits on the main scheduler, using plugin hooks to swap in test schedulers.